On the SMS verification screen, pressing back (the bar's button or the system back) before verification is finished always sends the flow back to the phone step. This includes when the user is already on the phone step, so back does nothing there and the user has no way to leave. Back should step back only while a later step is showing. On the phone step, or once verification is finished, it should ask to log out or close. The logout/close dialogs should also use the app's current dialog fragment and the reworked dialog content.

Right now `ShowLogoutDialogAction` reads `viewModel.uiState`. If `screenState.isFinished()` is false, it applies a reducer with `statusUpdate = PhoneStep::class` and returns. Otherwise it shows a `ComposeDialogFragment` that renders `VerifySmsDialogContent` with an `isForced` flag. The problem is that "not finished" also covers the phone step itself. The early return then just sets the phone step again, and the dialog never appears. I'll add `state.screenState != PhoneStep` to the guard so the phone step falls through to the dialog. I'll read `publicState`, which is what the route content now collects and what the dialog content reads, so the decision matches what the user sees. The step-back goes through `updateState` with a lambda that applies `VerifySmsStateReducers(2)` to the current state. Using the reducer's numeric form and the cast back to `VerifySmsState` is a bit unclear, and I should confirm that variant really moves back to the phone step.

For the dialog I'll switch to `BaseDialogFragment2.create(screen = ...)` and invoke `VerifySmsDialogContent(variant = 0 or 1, viewModel)` with the fragment as `this`. Variant 0 is the forced logout and variant 1 is the optional close, chosen by `state.isForced`. This has to line up with `DismissDialogAction`, which now takes `BaseDialogFragment2`, and with the route's `LaunchedEffect` that calls this action on each back event. Tests should pin three things. Back on a later step returns to the phone step without a dialog. Back on the phone step shows the dialog. Forced and optional states pick the logout and close variants respectively.